The connection manager no longer lines up with the worker threads it drives. It still calls the workers' stop and wake operations and reads and writes their last-activity field under names the worker type probably no longer uses, so the project is expected not to build. The manager should use the worker's current names for finishing a worker, waking an idle one and recording when a transaction started. Its behaviour should not change: suspending, enqueueing, the 90000 ms watchdog and idle marking work as before.

The manager owns a primary and a secondary worker. On suspend it clears pendingTransactions, sets suspended and stops and nulls both workers. When a request is queued it starts the secondary worker if there is none, otherwise it wakes it. The keep-alive loop acts as a watchdog. If the secondary worker's activity stamp is non-zero and more than 90000 ms old, it fails the first pending transaction, stops that worker and starts a new one with startWorker(2). The run loop stamps the time before it sends a transaction and sets the stamp back to 0 when it goes idle, and the watchdog reads 0 as "nothing in progress".

All of this depends on three worker members: the stop call, the wake call and the lastActivity field. The worker type appears to expose these as finish(), wakeUp() and timestamp now, so I point every use at those names. That covers the two stops on suspend, the stop in the watchdog, the wake in the enqueue path, and the field in the watchdog test, the busy stamp and the idle reset. I keep the meaning exactly as it is. The stamp is still set with System.currentTimeMillis() before output, 0 still means idle, the watchdog still checks for a non-zero stamp first, and finish is still called before the reference is dropped or replaced. I don't add a shim under the old names, because a second set of names would let callers drift again. I still need to check that no other file uses the old names.

A test should pin down four things. Suspending ends both workers and leaves them null. A second send wakes the existing secondary worker and does not start another. An idle worker, with a stamp of 0, is never timed out. A stamp older than 90000 ms fails the head transaction and replaces the worker.